When the update check coroutine fails, the failure is only printed as a stack trace and then dropped. The device is left without a request-state update, no fix check runs, and nothing reaches the app's logs or exception reporting. A failed check should be logged and reported, and should carry on along the same fallback path the app already uses, so the device is not left stuck.

Right now the check in the else branch launches on MainScope with a CoroutineExceptionHandler lambda whose body is just throwable.printStackTrace(). Anything thrown inside the check@ block ends there. The other branch does call DeviceAuthActivity.postRequestState(false) and FixesMngr.getInstance().checkFixNow(), so a failure takes a different, incomplete route. I'm moving the failure handling into its own handler class. It logs through LogUtils, reports the exception through Util.logException, posts the request state, runs checkFixNow, and, when DeviceFlags.fallbackEnabled is set, calls the strategy fallback when the db or its strategies are null or empty. That is too much for an inline lambda, and a named class can be tested on its own.

The handler lives outside this class, so TAG and FLAG_AUTHORIZED have to go from private to internal. I pass the CoroutineExceptionHandler key into its constructor. A test should throw inside the launched check and confirm the handler runs: it posts false, calls checkFixNow, and triggers the fallback when strategies are missing but not when they exist.